The match list screen does not compile against the standard androidx RecyclerView. Its row tap listener implements an interface and calls members under short, unclear names that the library does not expose, and the activity that registers it has the same problem. The screens should build and run on the normal AndroidX libraries. Tapping a row must still report that row's position, and the list must still scroll normally, so the app can be exercised under Robolectric tests.

Right now GestureItemListener claims to implement RecyclerView.o, overrides methods named a, b and c, and reaches into rv.f_3 to count children and fetch them by index. It gets a row's position through RecyclerView.K(childView) followed by e(), and falls back to -1 when K returns null. None of these are public RecyclerView members. Everything that compiles against the real library breaks on them, including any test that wants to tap a row.

I'll implement RecyclerView.OnItemTouchListener and rename the three overrides to onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. For children I'll use the public getChildCount and getChildAt. I'll keep the reverse walk so the topmost child whose translated bounds contain the touch still wins. For the position, rv.getChildAdapterPosition(childView) is the public call, and it already returns -1 (NO_POSITION) for a view with no holder. That keeps the documented "-1 without a view holder" behaviour without the null check. It also reads through the RecyclerView passed in rather than a static helper. I can't tell exactly what the old helper counted, so the public child count probably differs only for views that are still animating out. Those are still hit-tested by translated bounds, which is intended.

The intercept method still returns false, and the two other overrides stay empty, so the listener only observes. Callers must change as well. MainActivity has to register through addOnItemTouchListener instead of adding to a raw list field, and its adapter, layout manager and item animator need the real AndroidX types. A test should lay out the list and send a finger down and up in the middle of a row. It should then check that onItemClick receives that row's view and adapter position, and that the touch is not consumed.